The navigation drawer toggle is written against unclear single-letter support-library names (android.support.v7.a.d, aq, ap, FC) that are not the public API. It should build against the public support library, and the session list should still refresh whenever the drawer opens or closes.

Right now MainDrawerToggle extends android.support.v7.a.d and overrides aq and ap. Each override calls clientAdapter.FC.notifyChanged(), invalidates navRecycler, and then calls super with the same unclear name. Against the public support library none of these names resolve. The class has to extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. If the names don't match, @Override fails to compile, or worse, the refresh silently never runs. FC is the adapter's internal observable, so I'll use notifyDataSetChanged(), which the public API exposes. I won't keep reaching into a field that only the unclear type provides.

This can't change alone. MainActivity declares the toggle as android.support.v7.a.d and calls bc(), which must become syncState(). Other runnables and handlers also call FC.notifyChanged() or use the ds type, and they need the same rename. The constructor probably still needs a look, to confirm its super call matches ActionBarDrawerToggle's Toolbar-taking overload, since MainActivity passes null for the toolbar. A test should pin down that opening and closing the drawer both refresh the session list and still reach the superclass callbacks.